The import block at the top of this test file is out of order. A stray blank line splits the static JUnit imports from the Robolectric static import. The app's own imports (R, VallarexApp) sit apart from their neighbours instead of in sorted position. Tidy it so the block reads cleanly and matches the ordering used across the test sources.

At present the static imports run assertFalse, assertNotNull, assertNull and assertTrue, then a blank line, then shadowOf from Robolectric. All of these are static imports, so the gap only adds noise. Among the regular imports, com.vallarex.merchant.R comes before com.tencent.map.geolocation.TencentLocationManager, which breaks alphabetical order. VallarexApp is tucked between BusinessHoursActivity and LoginPhoneCheckActivity, inside the activity package run. The fix is to drop the blank line and move R and VallarexApp to just after the tencent import, ahead of the com.vallarex.merchant.activity entries. That gives com.tencent first, then com.vallarex.merchant, then its subpackages.

This is purely cosmetic. Nothing is added or dropped, so behaviour and test outcomes stay the same. The only check is that the file still compiles with the same set of imports. Sibling test files are getting the same kind of cleanup, so I am keeping this one consistent with them.